The SFUITask subtasks are built on a ConditionalModal task type and started with queue(). That ties them to a task shape and a start path the platform may no longer support. Tasks should still run modally when asked and in the background otherwise, through the normal progress manager, so that any host's progress manager can run them.

Right now SFTask extends Task.ConditionalModal and passes a PerformInBackgroundOption whose shouldStartInBackground returns !modal. doRun starts each task by calling createTask().queue(). ConditionalModal is probably deprecated or gone in the platform version we target. Also, the new host progress manager overrides run(Task) and runs the task inline, then calls onSuccess, onCancel or onThrowable, and onFinished. So I want every task to go through ProgressManager.getInstance().run.

I'll make SFTask extend Task.Backgroundable and keep the same constructor and background option, so the modal flag still decides whether the task starts in the background. I'll drop @Override on processSentToBackground so the code compiles whether or not the interface still declares that method. I also need to look at the other callers of SFTask for anything specific to ConditionalModal.

A test should start one modal task and one non-modal task, check that both run, and check that the completion callbacks fire in order. It should also confirm that a canceled task reaches onCancel.